The test harness does not model per-process emulator callbacks. When another program asks for a game while the PSP screens run in their own process, the app's main activity, launched in the app's process, still reaches the PSP game through the single emulator callback. The quit flow should then behave as on a device: the PSP game ends in its own process via the quit broadcast, and the app goes on to prepare the requested game.

Today, when the harness launches an activity, it pauses whatever is on top of the stack and builds the new activity with Robolectric. It does nothing about processes. Everything shares one JVM, so the EmulatorCallbackHolder singleton holds the PSP game's callback no matter which process the new activity belongs to. On a device each process has its own holder. MainActivity, started by the external START_GAME intent, probably sees a live game through that callback and acts on it directly. The real flow is different: the launcher's quit request goes out as a broadcast, the PSP side answers with the quit callback broadcast, and the app carries on to GamePrepareActivity or LoadingLibsProgressActivity.

To model this, I look up each activity's processName through the PackageManager. If the name cannot be resolved, I fall back to the package name. When the new activity lives in a different process from the one on top, I clear the holder's callback for the length of create(). Afterwards I put the saved callback back, but only if nothing set a new one during create, so a callback the new activity installs wins. I read the private field with ReflectionHelpers because the holder probably offers no getter; that is worth checking. I compare against the activity below rather than against the whole stack, because the top one is what the running game belongs to. The test should launch the START_GAME intent over PspMainActivity and then assert three things: psp is finishing, the PspQuitCallbackReceiver broadcast was sent, and the run reaches one of the two preparing activities.